The cache scan underreports app cache sizes on older Android versions. Only each app's external cache is counted and the internal cache is ignored, so totals look too small. Also, reading an app's label can crash when the label is not a plain String. The scan should report full cache sizes and not crash on any label type.

Today the pre-API-26 path registers a CheckPackageState binder observer. In onGetStatsCompleted it stores the PackageStats and sets mInfo.cacheSize to pkgStats.externalCacheSize alone. It reports that whatever the succeeded flag says. Its javadoc even describes it as reporting only the external size. Internal cache lives in pkgStats.cacheSize and is dropped, which is why sizes come out low. I'll report cacheSize plus externalCacheSize and update the doc comment to say both are reported together. The behaviour of reporting regardless of succeeded stays as it is. Separately, the app-name lookup casts getApplicationLabel's CharSequence straight to String. That throws ClassCastException for labels that are, for example, a styled CharSequence. Calling toString() handles any CharSequence.

The clean side is changing alongside this. It now targets .../Android/data/<pkg>/cache, which lines up with the external part of what we report. Other files in the same change fix RamManager's mCleaning guard and the fade-in on the total-size label; none of that touches this class. A test should feed a PackageStats with nonzero cacheSize and externalCacheSize and assert the listener receives their sum. It should also use a non-String CharSequence label and check that appName is set without throwing.